The rotate listener for the crop bar's ruler calls the crop image view through the unclear one-letter methods `c()` and `a(float)`. Turning the ruler should stop any running image animation and then rotate by the difference from the current angle, through readable calls that anyone can follow.

RotateChangeListener.onValueChange maps the ruler value to an angle. Nine is neutral, and 0..18 covers -45..45 degrees. It first calls `cropImageView.c()`, then reads `getCurrentAngle()` and passes `angle - currentAngle` to `cropImageView.a(...)`. After that it reads `getCurrentScale()` and writes the scaled size into `sizeText`. The cryptic names are the problem. The view is a uCrop `GestureCropImageView`, and going by the comments and the delta argument, `c()` cancels animations and `a(float)` is the relative rotate. So I call `cancelAllAnimations()` and `postRotate(rotateAngle)` directly.

The surrounding logic stays the same: the relative delta, the integer-cast size text and the order of calls. The delta matters because `postRotate` adds to the current rotation. If I passed the absolute target, each ruler tick would compound it. RotateWheelListener makes the same two calls, so I update it in the same way. CropResultListener now calls `listener.onResult`, which matches the `OnCropBarListener` interface. I should still check for any remaining callers of `onComplete`. A test should check that moving the ruler from neutral to 18 ends at 45 degrees, whatever the previous angle.